The sliding filter menus on our list screens are configured with bare integers: setMode(1), setTouchModeAbove(0) and setTouchModeAbove(2). Nobody reading the railway station list can tell that 1 means a right-side menu, or which value allows the edge swipe and which blocks it. The comments repeat the same opaque numbers ("touch mode 2", "mode 0 is restored"). We want these calls and their comments to say plainly what each setting means, across every activity that sets up a sliding menu. Swipe behaviour must not change.

In the railway station list activity, the sliding-menu setup calls setMode(1) and setTouchModeAbove(0). The search-result handler then flips the touch mode. A bstatus.code of 0 sets it to 0. An empty train list, or a non-zero code, shows state 2, hides directView and sets it to 2. The load-more case 1 sets 0 again on success. The comment above the empty-result branch speaks of "touch mode 2" and says "mode 0 is restored". That only makes sense if you already know the SlidingMenu integer table. The same pattern appears in the flight status lists, visa, hotel, railway list and transit detail screens, and in FlightListActivity, which also uses 1.

The SlidingMenu class exposes named constants, so I use them: RIGHT for mode 1, TOUCHMODE_MARGIN for 0, TOUCHMODE_FULLSCREEN for 1 and TOUCHMODE_NONE for 2. Local wrapper constants or a helper that hides the switching would add a second vocabulary on top of the library's. The library names are what anyone checking its docs will search for. This is purely a readability change, so every call keeps the same numeric value. I am careful that FlightListActivity's setTouchModeAbove(1) becomes FULLSCREEN, not MARGIN, because that screen deliberately lets the filter menu open from anywhere once filter data exists. I also rewrite the comments that quote the numbers in the railway station list, FlightStatusListActivity and RailwayListActivity, so they name the same constants.

Edge cases are only about the mapping. I still need to confirm in our SlidingMenu copy that the constants have exactly these values, and that each file imports SlidingMenu. That includes the activities built on VisaSlidingActivity and BaseMapActivity. I should also search the rest of the project for any other setMode or setTouchModeAbove call with a literal. A test can pin the constant values (RIGHT is 1; MARGIN, FULLSCREEN and NONE are 0, 1 and 2). It can also check that after an empty or failed station search the menu's touch mode is NONE, and after a successful one it is MARGIN.